Two tests, the avatar change in the settings tests and the work image collator in the works tests, each drive the app's image selector by hand. Each waits for the grid, ticks pictures, then taps 完成. The copies differ only in how many pictures they tick. The selector steps should live in one place next to the fake phone gallery, so a change to the selector means fixing one spot.

Right now MyTabSettingsTest and WorksTest each take the activity from TestServer.next, look up R.id.recycler, wait until a view holder exists, tap R.id.tv_selected on each wanted holder and then tap R.id.tv_commit. One ticks position 0 after waiting for position 0. The other ticks 0 and 1 after waiting for position 1. The gallery fake that supplies the pictures already sits in PhoneGallery, which serves MediaStore and grants READ_MEDIA_IMAGES. So a static helper there, taking the selector Activity and a count, fits well. I'll wait on the holder at count - 1. That means the last wanted cell is bound, and so, probably, are the earlier ones. Then I tick positions 0 up to count - 1 and commit.

The helper needs imports of Activity and RecyclerView in PhoneGallery. Both call sites shrink to one call, so their now-unused imports probably want a look. A count of zero or less would ask for a negative position and make no sense, so callers pass 1 and 2. The existing avatar and collator tests should still pass unchanged. They already cover one pick and two picks.